When the classify screen loads its category data more than once, for example on a refresh or after the fragment's view is recreated, the first-level category list shows every entry again. Stale second-level entries from the earlier load may also remain. Each load should replace what is shown, so the categories appear exactly once. The third-level grid's list should also hold the same item type its adapter renders.

In the success callback, the fragment stores `response` and then calls `arrayList1.addAll(response)` straight away. If that callback runs again, the new categories pile onto the old ones and the left-hand list doubles. `arrayList2` holds the second-level items for the selected category, and nothing resets it here. It probably keeps whatever the previous selection filled in until a new first-level row is chosen. I could build new lists and adapters on each response, but the adapters likely keep references to these fields. Clearing both lists in place before refilling them is the smaller fix and keeps those references intact. `arrayList2` should then be repopulated by the reselection logic that follows, which still needs a look to confirm it covers the no-pending-id case.

Separately, the item binder declares `GodArrayList<ClassifyZData>` and fills it with `data.getThr_menu()`. It then hands the list to a `GodBaseAdapter<ClassData.Two_menu.Thr_menu>`. Typing the list as `Thr_menu` makes it match the adapter, and the `ClassifyZData` import becomes unused and can go. A test should run the load callback twice and check that the first-level list size equals the response size.